Several in-app notification view models each hard-code their own five-second display timeout, spelled in different ways. When the standard short timeout needs to change, every one has to be found and edited by hand. They should all take the value from one shared place, so they cannot drift apart.

Right now KickedFromSpaceViewModelImpl sets its timeout with 5.toDuration(DurationUnit.SECONDS). OwnerEndedPartyViewModelImpl, PerformanceBenchmarkBreakpointReachedImpl and ClubCreatedViewModelImpl write the same literal, and AccountReportedViewModelImpl writes 5.seconds. The value is the same everywhere, but nothing ties these together. ClubCreatedViewModelImpl's doc comment even says its duration is fixed "rather than a NotificationTimeout constant", so the package already has the notion of a shared timeout. I will point every one of these at NotificationTimeout.SHORT. I still need to check that SHORT exists and equals five seconds, and add it if it does not.

I prefer one named constant over a helper that builds a Duration from a count in each class. A constant keeps the choice in one place. The classes still override timeout, so each type can still pick a different duration if it needs to. The DurationUnit, toDuration and Duration.Companion.seconds imports become unused and should go. The ClubCreated comment needs rewording so it stops contradicting the code. The "five seconds" comments remain true only while SHORT is five seconds. A test should check that each of these view models reports a five-second timeout.